When I press BACK from a Settings pane, I land on the tab list but nothing tells me which card I came from. The focus does not return to the card for the tab I just left, so on a TV remote I lose my place and have to scroll back down to it. After BACK from any pane, whether it uses the shared pane back or the page's own back, the card of the tab opened last should have the focus again.

Right now the root branch of SettingsSection renders the TabList with only the selectedTab state. Each row is a renderIconDialog whose OpenTab sets the tab. When BACK sets selectedTab back to ROOT, the list recomposes with no memory of which tab was open, and no focus request points anywhere. The pane tests only check that the root text is back, for example "Text \"Playlists\"", so they never notice where the focus is.

My plan is to remember a small holder across compositions: a FocusTarget plus the last non-root tab. I update it whenever the selected tab is not ROOT. TabList gets the holder and attaches the requester to that tab's card. On the root, a launched effect keyed on the remembered tab clears the slot and then requests focus, so a later recomposition of the root does not steal focus back. I prefer one shared requester with the opened tab recorded beside it over a FocusTarget per tab. I also use an effect rather than an initial-focus modifier, because the very first visit to the root has no opened tab and must keep its current default behavior.

For tests, SettingsPaneBackTest should open Guide sources and Remote shortcuts and assert that "> Card [click]" precedes each label after BACK. Since Remote shortcuts is then reached from a card further down the list, fewer DOWN presses are needed to get there. In SettingsPanelWidthTest the content-menus card has the focus again after Cancel or save, so a single CENTER reopens the pane instead of navigating there again.